The floating camera preview window is hard-wired to the GL-based camera view in the camera package. The preview should instead use a camera view type that belongs alongside the float window, so it can be changed independently of the GL camera code.

FloatWindowPreview is a FrameLayout that shows a camera preview in a floating window, with drag and scale controls that hide 3 s after a touch ends. Its cameraView field is currently typed as CameraGLView, imported from the screenshot app's camera package. I want the float window to use a CameraView type that is referenced without an import, so it probably sits in the same package as FloatWindowPreview. That lets the floating preview stop depending on the GL view.

Switching the field type means I drop the CameraGLView import. I also need to check every place the field is created, added to the layout, started, released or scaled, because CameraView has to offer the same methods those call sites use. I should likewise check other code that reaches into the preview's camera view. A test should confirm that the float window still opens with a working preview, that dragging and scaling still work, and that the camera is released when the window is removed.